When the provider requests fail, for example because the session expired while the screen was open, the add-account dialog is left without usable provider lists. The provider spinner should still show its select placeholder, and pressing Add should ask the user to pick an account instead of breaking.

Today `handlePaymentsResponse` builds `mobileProviders`, `utilityProviders` and `institutionalProviders`, and calls `addSelectPlaceholder`, only inside the success branch. It does so after `payments` and its `Mobile` array have been read. If the response is unsuccessful, or either key is missing and the exception is logged, the lists keep whatever they held before. On a first load that is probably null, so the provider spinner has nothing sensible to bind and the add flow cannot validate a selection.

I'll move the list creation and the placeholder call to the top of the method, before the `isSuccessful()` check. That way every path leaves fresh lists with at least the placeholder. I'd rather not null-check at each use site, because resetting in one place covers every failure mode at once. It also stops stale entries surviving a reload. A missing field partway through still leaves the lists partly filled, and this move doesn't change that.

A test should open the dialog with an expired auth token and pick a provider type. It should then check that the provider spinner's adapter holds exactly one item. Tapping Add should produce "Please select an account to continue."